The SDK controllers test pins today's soccer live odds and the live-odds subscriptions to exactly one match. That breaks whenever other live matches legitimately appear. The test should only check the real contract: the live match is included, the upcoming match is excluded, and every live-odds contest is subscribed.

Right now the test asserts that getAllTodayOdds(SportType.SOCCER) returns exactly the set containing 50003 and that getLiveOddsSubscriptions() equals that same set. Those are exact-equality checks. They probably hold only because the fixture happens to have one live soccer match. The behaviour I care about is narrower. The live match 50003 must appear. The upcoming match 50004, which already has no live odds and only pre-match odds, must not appear. Any contest that comes back with today's live odds must be among the subscriptions. Exact equality over-specifies all of this and will fail as soon as other code or fixtures add another live match.

So I collect the contest ids into a set. I assert membership of 50003 and absence of 50004, and I put the set's string in the failure message so a break shows what came back. Subscriptions get a containsAll check against that set rather than equality, because subscribing to more than is currently returned is acceptable. I leave the season-odds assertion for 1001 as it is.